In HistoryFragment, both login checks (one on the drama path, one on the other channel) copy the session token into a throwaway local before testing it for blank. The local is read nowhere else, so it only adds noise. Tidy both checks without changing what happens when the user is not logged in.

In both places the fragment sets the account line text, then stores SessionManager.token() in a local t. It checks t.isNullOrBlank() and, if that is true, calls showEmpty with the not-logged-in hint and returns. As far as these blocks go, t is read only in that condition, so I can call SessionManager.token().isNullOrBlank() inline. Before I do, I need to confirm that nothing later in either function uses t. If something does, the local has to stay, or the later code has to read the token itself. I keep the existing comments. One explains that no request is made without a token, and the other notes that the check is shared with the drama path.

Behaviour stays the same as long as token() is cheap and has no side effects, which is probably true for a session getter. I still want to confirm it. It is called exactly once either way, so even a side effect would run the same number of times. The same inline cleanup fits the other files: ClaimSuccessUpdate's data local, GameFragment's duplicate epoch, and NovelFragment's targetChapter alias. No new test is needed. An existing or manual check should confirm two things. A null or blank token still shows the login hint and returns early. A present token still reaches the loading path.